Tidy a couple of spots in the NormeZoUtils helpers that read awkwardly. The pressed-state background uses a temporary whose name suggests a layer drawable when it is a plain colour drawable. The support email body spells out the fully qualified Build class. Neither should change behaviour.

In the helper that builds a StateListDrawable, a ColorDrawable for pressedBackgroundColor is stored in a local called layerDrawable. It is then added under android.R.attr.state_pressed, but only if the view is clickable. The name wrongly suggests a LayerDrawable, and the variable is used once. I'll construct the ColorDrawable inline in the addState call. The conditional and the ordering stay as they are: the empty state set must remain last, as the existing comment says, or the pressed entry is never matched.

In the support email code, the EXTRA_TEXT format uses android.os.Build.MODEL. I'll shorten it to Build.MODEL, which needs an import of android.os.Build at the top of the file if none exists yet. I should check that no other class named Build is already imported, or the name would be ambiguous. The formatted text and the swallowed exception are unchanged, so the existing behaviour is the thing to pin down. The email body should still show the date, the ticket id and the device model. Clickable views should still show the pressed colour, and non-clickable views should not.